When a user attaches an image in the feedback thread, the image does not reliably reach the server. It has to be uploaded only after the message it belongs to has been synced and has a server id. That way the image is stored under that id and support staff can see it next to the message. We need a test that locks this behaviour in.

In the feedback screen, the image button opens a chooser. The result comes back with a file path and a description, which then have to become a feedback message. The image itself has to be uploaded so the server keeps it under the message's server id, as images/feedback/{id_server}.jpg. That id only exists once the message row has been synced and id_server is filled in. So the image must go up after the message, not before it or alongside it. Otherwise there is no id to key the upload on, and the attachment is lost. The production code probably needs a look to confirm it waits for id_server before it sends the file.

For the test, I sign in, build FeedbackActivity with the account, and click btnImg. I answer the chooser with a two-byte temp jpg and a description. Then I wait until id_server is set, and poll the server's image URL through HttpFetcher until it returns two bytes. After that I assert the length is 2. Checking the size against the real endpoint, rather than a local flag, shows that the bytes actually landed under the right id. Catching IOException inside the wait covers the fetches made before the image exists.